When an enemy finishes drifting back to its home position in the first return path, its state, animation phase and counter are reset, but its animation frame index is kept. The other return path rewinds the frame too. Both arrivals should leave the enemy in the same clean starting pose, so it does not resume mid-animation.

In the first return branch, the enemy eases toward homeX/homeY by dividing the remaining distance by constants[45]. Once both absolute offsets are below constants[17] (checked with isLess), it sets state to constants[18] and clears animState and offsetAmount to constants[1]. It leaves animIndex alone, and the comment there even says so. The second arrival block, further down, does the same closeness test but also sets animIndex to constants[1]. Its comment calls that out as a difference. Because of this, an enemy coming home through the first path keeps whatever frame it had, and the next state probably starts on a stale frame.

The fix is to make the first arrival match the second by also assigning animIndex = constants[1]. I rewind the frame there rather than dropping the rewind from the second block, because a fresh state should start from its first frame. I also need to rewrite both comments, since each one now describes a mismatch that will no longer exist. A test should bring an enemy home through the first path with a nonzero animIndex and check that animIndex, animState and offsetAmount all equal constants[1] and that state equals constants[18].